After launch, the home page's dialog chain never gets as far as the daily sign-in dialog, even when there is no update to notice and no pop-up activity. The sign-in dialog should show at the end of that chain once the app has finished starting.

KitoApplication's startup sets up Branch, calls AppInitializer's setup, and starts the background tasks. Nothing tells AppInitHelper that the start is done. The launch dialog chain probably waits on that signal before it offers today's sign-in, so the chain stalls and the SignTaskDialog never appears. I'll call AppInitHelper.init() as the last step of the application's startup, after initBackgroundTasks. That way the flag means the whole start has run, not part of it. I'm putting it in the application rather than in the splash or HomePageActivity because the helper's state is app-wide. Tying it to one activity would miss starts that skip the splash. I still need to check that init() is cheap and safe to call from the main thread during onCreate.

The test should boot a logged-in user and go from the splash to the home page. With no update and no pop-up activity, it should then wait until a fragment tagged SignTaskDialog is found in the home page's fragment manager. A second home test can cover the tab extra and the double back press, so the shell's other behaviour stays pinned.